The provideAndRegisterDocumentSetRequest process resets its resend counter, `cantReenvios`, and its error code, `gxErr`, by assigning a zero hard-cast to `short`. It does this in every ITI-41 and ITI-42 branch that saves a queue message, and in the initializer. These casts tie each reset to one numeric width. They get in the way of any change to how those fields are declared, and they add noise. The resets should state zero plainly and behave exactly as before. Every saved queue message must still record zero resends and the same response text.

Today the process has several branches that end by saving a queue message. These cover SOAP errors and registry responses under "ITI-41", and SOAP errors under "ITI-42". Each branch fetches a process id through `getprocessid` into `tempShortArray` and copies it into `qMessageProcessId`. It then sets `cantReenvios = (short)(0)`, fills `respuesta` where it applies, and calls `saveQMessage()`. The initializer also sets `gxErr = (short)(0)` between the two `pgmname` assignments. The `(short)` cast on a constant zero adds nothing. Its only real effect is to write the `short` type into every one of these sites.

The need is to decouple the resets from one particular integer width. The declarations of these fields, and the code that persists them, probably change along with this file. A literal `0` fits that goal because Java allows a constant zero to be assigned to `short`, `byte`, `int` or `long` without a cast. Whatever width `cantReenvios` and `gxErr` end up with, the same statement compiles and gives the same value. I still need to check the field declarations and whatever `saveQMessage()` reads them into, and confirm the types there line up.

I prefer dropping the cast to replacing it with a different cast such as `(int)`. A new cast would only move the coupling to another width. I am also deliberately leaving `tempShort` and `tempShortArray` alone. The signature of `getprocessid.execute` still defines them, and changing that would go beyond this task.

As for edge cases, the value stays zero on every path, so nothing in the data changes. The error branches still build `"SOAP error: "` plus the trimmed error. The registry-response branches still serialize with `toJSonString(false, true)`. The two branches that set no `respuesta` still set none. If a field's type becomes something other than a primitive integer, the literal might not compile or might box differently. That is a reason to confirm the declarations rather than assume them.

The main check is that the class compiles against the current field types. A test should drive the SOAP-error branch for both ITI-41 and ITI-42 and the registry-response branch for ITI-41. It should assert that the stored message has zero resends, the expected process id and the expected response text. A construction-time check should confirm that `gxErr` starts at zero.